AttributeEntry and several sibling classes depend on project-local helpers such as Objects2 for null-tolerant equality, rather than on the Kotlin runtime these classes target. These helpers duplicate standard behaviour and make the code harder to read. Equality should run through the standard Kotlin intrinsics, with behaviour unchanged.

Today AttributeEntry.equals casts the other object and compares longValue, name and stringValue with Objects2.areEqual. Any of the three may be null, so each comparison has to tolerate null on either side. Kotlin's Intrinsics.areEqual has that contract, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm not moving to java.util.Objects.equals, which one sibling class already imports. The neighbouring classes in this sweep all move to the Kotlin runtime types, and using the same call everywhere keeps the classes consistent. hashCode and the rest of equals stay as they are.

I'm also importing kotlin.jvm.internal.DefaultConstructorMarker, since other classes in the sweep use it in their synthetic default-argument constructors. Whether this class has such a constructor still needs a check. A test should cover equals when both values are null, when only one side is null, and when non-null values differ, for each of the three fields.